`contraste(intensity)` leaves any image whose bands actually vary untouched, instead of setting every pixel to the given intensity. It only looks correct on a completely flat image. I want every pixel within each band's range mapped to the intensity, so `contraste` works on real images.

At the end of `contraste`, the code builds a "threshold" operation with the band maxima (`extrema[1]`) as the lower bound and the band minima (`extrema[0]`) as the upper bound, followed by the map of constants. JAI threshold replaces only the pixels that fall between the low and high values. With the bounds reversed, that interval is empty whenever min is below max, so nothing is replaced. When min equals max it collapses to a single value, which is why the existing 1×1 flat-image test passes and hides the bug. The fix is to pass the minima first and the maxima second. The rest of the parameter block stays as it is.

The test must use a non-flat image. I'll write a 51×1 black PNG with one pixel set to (10,20,30) at x = 50, load it through the path constructor, and apply `contraste(77)`. Then I'll check that both the black pixel at x = 0 and the coloured pixel at x = 50 become (77,77,77). I put the coloured pixel at x = 50 because the extrema computation probably samples pixels rather than reading every one, and it needs to see that pixel for the range to be right. The exact sampling is worth a quick check.